Avatars across the app are built by prefixing the avatar path with the session key, not with the file server address. As a result the image URLs are wrong and avatars fail to load. This shows up on the single-chat settings screen, session lists, search results, chat messages, contact cards, group notices and the user's own profile. Every avatar URL should be rooted at the file server address so profile pictures display correctly everywhere.

In this settings activity the avatar is loaded in three places: when the friend is known on open, in getUserSuc after the user detail arrives, and in the event handler that refreshes the friend whose id matches imId. Each call concatenates SysConfigStore.getSessionKey(this) with the avatar path and passes the show name or nickname as the placeholder text. The session key is probably a credential-like token rather than a host, so the resulting string is not a valid image location. The fix is to prefix with SysConfigStore.getFileServerAddr instead, keeping the plain concatenation and the placeholder name argument unchanged. I could add a helper that builds avatar URLs, but the same expression is repeated in many adapters and screens, and a direct one-for-one swap keeps the change mechanical and easy to review.

The same mistake appears in TransmitSessionAdapter, SessionAdapter, SearchResultAdapter, ChatMessageAdapter (cards, group members, friends, and the robot avatar that uses the bare prefix), GroupNoticeActivity and UserFragment. Those need the same swap, and any comments that describe the URL as "session key plus path" need updating. I still need to search the project for any remaining getSessionKey plus avatar uses. One edge case is whether getFileServerAddr ends with a separator while avatar paths begin without one. That join should be checked once. A test should assert that the URL passed to loadAvatar starts with the file server address followed directly by the avatar value.